The size scan can hang. For each installed package it asks the package manager for sizes and then waits until every package has reported back. If that lookup fails for one package (wrong arguments, access refused, or the call throws), that package never reports. The wait then never finishes and the cleaner screen stays stuck. The scan also crashes on devices where storage reports as mounted but the app has no external cache directory. Both should be handled so the scan always completes. The code must also compile now that `SizeHolder` lives in the `noti.notifyAlarm` package.

Today `SizeGetter` builds a `CountDownLatch` sized to the package list. It reflectively looks up `getPackageSizeInfo` and calls `run()` directly on a `PackageSizeThread` for each `PackageInfo`, so the requests go out one after another on the calling thread. Each request hands a `StatsObserver` to the package manager. The observer holds the same latch and the shared `SizeHolder`, and it is probably what counts the latch down when its stats callback arrives. The latch, not thread joins, is what the caller waits on.

The hang comes from the catch blocks in `PackageSizeThread.run`. When `sizeMethod.invoke` throws `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException`, the code only prints the stack trace. The observer was either never registered or never called back, so that package's count stays on the latch forever. One failing package is enough to stall the whole scan. I want each of those three catch branches to count the latch down itself, so a failed lookup counts as finished with no size added.

I considered putting a single `countDown()` in a `finally`, but that would be wrong. On the success path the observer already counts down, so a `finally` would count twice per package. The latch would then reach zero before the real results arrive and the totals would be incomplete. Counting down only where the observer is known not to run keeps exactly one decrement per package. I'm keeping the three separate catches instead of merging them, to match the existing shape and the other files that get the same fix. There is a narrow case where `InvocationTargetException` is thrown after the callback already fired, but that seems unlikely enough that one decrement per failure is the right call.

The second problem is in the cache-size path. The code checks that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` and then logs `con.getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` can still return null in that state, for example when the directory can't be created. So the log line alone can throw a `NullPointerException` before any sizing happens. I'll guard that log call with a null check. The code after it tries the external cache first and falls back to the internal cache when the external one is empty or `isCacheDir` rejects it. Whether that code also handles a null directory still needs a look, so I don't swap one crash for another further down.

The rest is mechanical. `SizeHolder` now lives in the `noti.notifyAlarm` subpackage. Every fully qualified reference must follow: the local in the scan method, the field and constructor parameter of `PackageSizeThread`, and the field and constructor parameter of `StatsObserver`. The other `SizeGetter` variant gets the same package update and the same catch-block fix, and `AppTask` gets the equivalent fix on its `sizeLatch`. All the latch-based size lookups should behave the same way.

A test should pin down a few things:
- When the reflected method throws each of the three exception types, the latch still reaches zero and the wait returns.
- A package whose observer fires normally is counted exactly once, so the latch doesn't reach zero early and the `SizeHolder` totals cover every successful package.
- A mounted-storage state with a null external cache directory no longer throws, and the package still gets an internal cache figure where the fallback applies.